The collect test is unreliable. Its start helper logs the test user in before MainActivity opens. Tab fragments cached by an earlier test's activity can also leak into a new test, so each test may not begin as a fresh app launch would. After the test steps through the collect screens, it also never confirms that the first collect page really shows its empty-state message. I want every test to start from a clean state and log in after the main screen is up, and I want the test to check the first page's empty state.

The start helper brings up the test backend, sets the update-guide version, and calls TestHost.login(phone) before it opens MainActivity. After the activity opens, it clicks the agree button on any dialog that shows it, then idles for 300. The fragment factories keep their created fragments across tests. So MainFragmentFactory, HomeFragmentFactory and CollectFragmentFactory can hand back fragments bound to a previous test's activity, and their views and state would be stale. That is probably where the order-dependent behaviour comes from.

Inside start, before opening the activity, I'll call clearFragments on all three factories, with a comment saying this models a new process. I need to check that HomeFragmentFactory has clearFragments and that clearing it has no side effects. I also need to add its import. After the agree dialog is handled, I idle for 300, then log in, then idle for 300 again, so the login lands on a main screen that is already up. I choose this over resetting fragments inside each test because start is the one entry point every test passes through.

In the test that loops over the screens, I'll add a check once the loop finishes. It moves the pager back to item 0, then uses TestHost.idleUntil to wait until row 0 of page 0 exists and holds R.id.empty_view_message, and asserts that this happens. I use idleUntil rather than a fixed idle because the page may load asynchronously. This pins down that the first collect page settles into its empty state before the test moves on to tab 4.